The login/register screen's social-login callback tests the action code against a bare number 8, and the password field's text watcher reads the password into a variable called `number`. Both make the code harder to read and maintain. Behaviour should not change.

In onComplete, the branch that posts MSG_AUTH_COMPLETE and reads the platform name and user id runs only when `action == 8`. A bare 8 gives no hint which step of the platform flow it stands for. The platform class probably exposes a named constant for the user-info action, `Platform.ACTION_USER_INFOR`, so I'll compare against that. Its value still needs a quick check against the SDK to be sure it really is 8. If it differs, this would stop being a pure cleanup and would change when the auth-complete message fires.

The password watcher's afterTextChanged copies the field text into a local named `number`, probably copied over from the phone-number watcher. Renaming it to `password` touches only that local: the length check that shows or hides clearPassword_image and the checkPhone branch stay the same. No other code depends on these names. A test, if any, should confirm that a user-info completion still sends MSG_AUTH_COMPLETE.